When someone switches between pages with the bottom navigation, each page leaves a Back handler registered with the activity. Pressing Back on the first page then does not leave the app. It gets caught by stale handlers from pages that are no longer shown. Back should only be handled by the page currently shown, and on the first page Back should exit the app.

BaseFragment and BasePrefsFragment both register an OnBackPressedCallback on the activity's onBackPressedDispatcher. They call addCallback without an owner, and the callback is created enabled. Nothing ever removes it. Every time a page is created, it adds another callback that stays for the life of the activity and still points at a fragment that may be gone. Those callbacks pile up and keep taking Back presses, so the activity never finishes. The fix is to pass the fragment itself as the LifecycleOwner to addCallback. The dispatcher then holds the callback only while the fragment is started and removes it when the fragment is destroyed. That beats tracking and removing callbacks by hand in onDestroy.

In StartTest I check that visiting the WGS84, Local, Batch and Address pages leaves the count of registered callbacks unchanged. The dispatcher has no public way to read that count, so the test reads its mOnBackPressedCallbacks field by reflection. After the visits, Back on the first page must leave activity.isFinishing true.